The MVVM helpers in com.tencent.briretix.sdk.appcommon.mvvm now expose a view's view model as the `viewModel` property, not a `getViewModel()` call. Call sites across the meeting SDK and the historical-meetings views still use the old form and need to move over so the code stays consistent and keeps compiling.

In StatBottomSheetFragment, the dismiss path imports getViewModel from the appcommon mvvm package. It calls dialogStatView.getViewModel().handle with event 1009320 and a Variant map that carries the dialog id and the mapped reason. The shared helper's public surface is moving to the Kotlin property viewModel, so this call and its import have to follow. The same applies to every click handler in the historical-meetings views, such as LiveRecordOnBindClick and MeetingFeeBindingClick. Each of those simply forwards an ID to view.getViewModel().handle.

I am not changing behaviour, only how the accessor is reached. The event ID, the payload keys and the isViewModelAttached guard stay as they are, and isViewModelAttached keeps its import. There are probably more call sites in other modules, so I should search the project for getViewModel imports. A compile of all modules is the real check. A test could confirm that dismissing still sends 1009320 with the dialog id.